When a SharingPhoto is built from a content URI, the input stream opened for decoding is never closed, so each shared photo leaks a file handle. The photo is also labelled "image/png", although the shared image data is probably JPEG. Close the stream reliably and label the photo with the correct MIME type.

Right now the constructor opens an InputStream from the content resolver, hands it to BitmapFactoryInstrumentation.decodeStream, and drops it without closing it. The descriptor stays open until garbage collection, which matters when a user shares many photos. I'll wrap the decode in try/finally and close the stream in the finally block. An IOException from close() gets swallowed, because the bitmap is already decoded and the constructor only declares FileNotFoundException. I'm not using try-with-resources because it may not be available at the project's minimum API level. A failure inside decodeStream still propagates, and the stream still gets closed.

The MIME type changes from "image/png" to "image/jpeg". The encoding code that uses the ByteArrayOutputStream import probably compresses to JPEG, but I still need to check that. The other SharingPhoto class has the same leak and the same content type, so it needs the same fix. A test should check that the stream gets closed after construction and that the photo reports "image/jpeg".